Previewing a downloaded video head sometimes fails to find its file. The download step and the preview step each work out the saved file's name on their own, and their rules differ: they use different emptiness checks on the play file name and cut the name from the play address differently. For some heads the preview looks for a file name that was never written. The result is that a head the user has downloaded can still be treated as missing. Both steps should always agree on the file name.

In `downloadPlayVideo`, the save name comes from `item.getPlayVideoFileName()`. If `StringUtils.isEmptyOrNull` says it is empty, the code splits `getPlayUrl()` on "/" and takes the last element, falling back to index 0. That name goes to `resolveHeadClipPath`. The preview click handler in the list works the name out again. It reads the `playVideoFileName` field directly and tests it with `TextUtils.isEmpty`, which may well treat some values differently from `isEmptyOrNull`. It then takes the substring after the last '/'. These rules split for an address that ends in a slash: `split` drops trailing empty strings and returns the previous segment, while `substring` returns an empty name. So the preview's `realPlayPath` can point somewhere the download never wrote, and `Utils.fileExists` fails.

I want one rule, used by both steps. The download rule is the one that decided where files already on disk were saved, so I keep that one. I move it into a small static `playFileName(VideoHeadBean)` and call it from both `downloadPlayVideo` and the preview handler. I don't make the preview rule the shared one, because that would change the names of downloads that already exist. After this the preview no longer needs `TextUtils`, so that import goes.

The preview still builds its directory from `StorageUtils.getSaveRootPath()` plus "/videoheaderclip/". The download path comes from `resolveHeadClipPath`. I need to check that these resolve to the same folder. A test should set up heads with a play file name, with an empty one, and with an address ending in "/". For each, it should confirm that the name the preview looks up is the same name the download uses.